Restartable composable lambdas in this file, such as the ones re-invoking `CallsRepository.show` and `SearchByIdScreen`, call the changed-flags helper on a `ChangedFlags` class in `androidx.compose.runtime`. The actual Compose runtime does not provide it there. Wherever these wrappers appear, they should resolve against the Compose runtime's real entry point for updating changed flags, so that recomposition works and the code links.

Each branch of `VelsaVikAction.invoke` casts the captured fields and forwards them to a composable. Case 0 goes to `CallsRepository.show` and the default branch goes to `SearchByIdScreenKt.SearchByIdScreen`. Each ends by passing `ChangedFlags.updateChangedFlags(...)` with a fixed constant: 3073 in the first branch, 1 in the second. The real Compose runtime exposes `updateChangedFlags` as a top-level function in RecomposeScopeImpl, so from Java it lives on `RecomposeScopeImplKt`. The `ChangedFlags` reference therefore points at something that is probably absent. Other wrappers also call a `ChangedFlags.update` variant, so the naming isn't even consistent.

The fix is to swap the import and call `RecomposeScopeImplKt.updateChangedFlags`, keeping 3073 and 1 unchanged. Semantics should not move. I am not adding a local shim class, because that would duplicate runtime bit-twiddling and drift from it. The same swap is needed in the sibling wrappers: `VelsaVikDialogAction`, `ToggleSectionLambda`, `SwitchComposableWrapper`, `CallScreenComposableB`, `HistorySectionLambda` and others. Some of those use `update` instead, and a comment in `VelsaVikScreenContent` names the old call. A test should check that the project compiles against the real runtime and that the flags passed in both branches of `VelsaVikAction` equal the runtime's result for 3073 and 1.